After the CPU ad view screen is recreated, for example after a rotation or after the process is restored, the fragment treats as current a channel page that is never displayed, so anything done through it has no visible effect. The screen should keep acting on the page the user actually sees after a restore.

Today `fragments` is built once from `channels` through `CpuFragment.getInstance`, and `currentFragment` starts as its first entry. `FragmentPagerAdapter` only calls `getItem` when `childFragmentManager` has no fragment for that page tag. After a state restore, the manager already holds the restored `CpuFragment` instances, so the pager attaches those. Our freshly built list entries never get added, and `currentFragment` points at a detached instance.

The adapter's `instantiateItem` is where the real instance comes back, whether it is new or restored. I'll override it, cast the result to `CpuFragment`, and write it into `fragments[position]`, which means the list has to become mutable. If `currentFragment` is the entry being replaced, compared by identity, it moves to the new object too. Code that switches `currentFragment` on page change probably needs a look to confirm it indexes `fragments`. A test should recreate the activity and check that `currentFragment` is the attached, visible page.